The lesson count of 60 is hardcoded in more than one place. The lesson detail screen uses it to decide whether to show the "next lesson" button, and vocabulary practice uses it to collect words across lessons. If the number of lessons changes, these spots can drift apart. The total should come from one authoritative place so that navigation and practice always agree with the real lesson set.

In LessonDetailActivity, the navigation setup shows the next button only when `nextLesson <= 60`, and the literal bound encodes the total lesson count. VocabularyPracticeRepository.getAllWords repeats the same assumption with `(1..60)`. I'm replacing both with `LessonsRepository.LESSON_COUNT`, which means that constant has to exist in LessonsRepository if it doesn't already, with value 60 so behavior stays the same. That also means a new import of LessonsRepository in the activity. I'm keeping the comparison as `<=` so the last lesson is still reachable. A neighbor inside the range that has no content is still handled by navigateToLesson with a toast. I considered deriving the count from loaded content, but a named constant is simpler and matches how both call sites use the number.

While I'm in the button weight code, I'm also dropping the `as LinearLayout.LayoutParams` casts where the params are reassigned to themselves. The reassignment alone is what triggers the relayout, so the cast adds nothing. LinearLayout is probably still needed for the weight edits just above, so I'll check that import. A test should pin down that the next button is visible for lesson LESSON_COUNT − 1 and hidden for LESSON_COUNT. It should also check that getAllWords covers lessons 1 through LESSON_COUNT.